The "add friend" action in the friend list doesn't fit the rest of the dialog code. It still implements the old listener interface and opens the name prompt through the old canvas class's input dialog. It should work the same way the other prompt actions do, so the prompt opens consistently and everything compiles against one shared dialog.

Right now uv implements ActionListener. Its execute() calls GameCanvas3.inputDialog.show with the "Nhập tên bạn muốn thêm:" prompt, a SearchPlayerAction built from the friend list, and mode 3, then sets GameCanvas3.activeOverlay to that dialog. The neighbouring actions (ut, LoginAction, OtherAmountCommand, ShowCharacterNameAction) are all on or moving to Action2 and to the shared va.messageDialog and va.activeOverlay. So uv has to follow, or it drifts from the dialog that SearchPlayerAction will read its text from.

The fix is mechanical. I switch the interface to Action2, which already uses execute(), so the method name stays. I also point both the show call and the overlay assignment at va. Prompt text, callback and mode 3 stay as they are. SearchPlayerAction probably needs the same move to Action2 and to va.messageDialog.scroller, so it reads from the dialog it was shown in, and that still needs a check. A test should confirm that executing uv makes va.activeOverlay equal to va.messageDialog, with the prompt shown and SearchPlayerAction as its callback.